The presenter factories, starting with SettingPresenterFactory, refer to their dependency-injection types through short, unclear names: the factory interface it implements, the provider type for each dependency, and the app manager type. This makes them hard to read and hard to connect with the Dagger graph and the arms framework around them. Each factory should use the standard Dagger Factory contract, javax.inject Provider for every dependency, and the framework's AppManager. The goal is that the factories compile against the real libraries and are readable. How presenters are built should not change.

Today SettingPresenterFactory implements b_2<ActivitySettingPresenter> and holds five a_2 providers: model, view, error handler, app manager and Application. The app manager is typed as f_2. The constructor, the static create and the static newInstance all take those same a_2 parameters. newInstance passes model and view into the ActivitySettingPresenter constructor and sets the other three afterwards. Its own comment says those fields are not usable inside the constructor. The names b_2, a_2 and f_2 are unclear and say nothing about their role. The class comment and the code both show they stand for a Dagger factory, an injection provider and the arms app manager.

The fix is to state those types directly. I import dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.AppManager. Then I retype the implemented interface, the five fields and every parameter list to match. I could leave the short names and add wrapper or adapter types, but that adds a layer that does nothing. It would also still leave component code having to convert between two provider types. Using the real types means a Dagger component can hand its providers straight to create.

Nothing about behaviour should move. The field assignments stay as they are, and so does the order of arguments passed through create into the constructor. The separation also stays: constructor arguments on one side, fields injected afterwards on the other. The get() body probably just forwards the stored providers to newInstance, so its text should need no edit once the field types change, but I will confirm that. One edge case is the presenter's own appManager field. If ActivitySettingPresenter declares it as f_2 rather than AppManager, the value pulled from a Provider<AppManager> will not assign, so I need to check that class too.

This pattern is not limited to one file. HeartValuePresenterFactory, HomePresenterFactory and ActivityAlbumPresneter_Factory have the same five-provider shape and the same short names, so I convert them the same way. Two of their class comments point to members injectors: HomePresenterMembersInjector and HeartValuePresenterMembersInjector. Those injectors probably take the same provider types and need the same retyping. Any component or module that calls create(...) must now supply javax.inject.Provider instances. Those call sites still need a look, so the build does not break where they pass the old type.

The first check is that the project compiles with the real Dagger, javax.inject and arms types on the classpath. Beyond that, a test should build SettingPresenterFactory from simple Provider lambdas and call get(). It should assert two things: model and view reach the presenter, and the error handler, AppManager and Application fields hold the provided values afterwards. It should also confirm that two get() calls yield two separate instances, since the factory keeps providers rather than cached values.